In the holdings listener that DetailsActivity builds, the callback parameters use terse names like `librId` and `retCode`. These are hard to read and do not match the domain terms. Rename them to clearer names so the checkout and download callbacks read plainly, without changing behavior.

The anonymous HoldingsUtility.HoldingsListener returned by getListener overrides onGetCheckoutInformation(String librId, Long editionId, int retCode, String accession) and onHoldingsDownloadComplete(String librId). The abbreviation `librId` is unclear, and `retCode` says nothing about what the integer means. I'll rename them to `libraryId` and `status`. Java matches overrides by signature types, not parameter names, so the renaming can't break the @Override or any caller. It is purely a readability change.

Before renaming, I need to check that nothing inside the onGetCheckoutInformation body already declares a local named `libraryId` or `status`, because that would clash. Every existing reference to `librId` or `retCode` in these two bodies also has to follow the new names. The interface declaration in HoldingsUtility probably uses its own names and can be left alone. No test should be needed beyond the existing build and behavior staying the same.